The resurrection path in CollectionDescriptionConverter, which searches for an existing item by repository and node id, still calls the client sync manager's old query entry point with a plain set of strings as the folder selector. The sync manager API has moved on, so this code no longer lines up with it. It should use the current folder-item source call and its typed sort selector so that the converter compiles and behaves as before.

When a moribund collection is being resurrected, the converter builds an empty set of cloud drive node ids and an empty folderSelector. It combines two MediaMatcher matchers so that an item must match both the repository and the node id. It then asks clientSyncManager.queryFolderItemSource for matching items, and a zero count falls through to returning null. The folder selector is typed as a set of String. I take that to mean the manager's method now expects sort criteria rather than strings, and that the source is now obtained through vaultFolderItemSource. That needs confirming against ClientSyncManager itself.

The fix is narrow. I retype the empty selector as a set of SortCriteria, add the import from clientsync.supportingclasses, and switch to vaultFolderItemSource with the same three arguments. Because the selector stays empty, no ordering is imposed and the count-based lookup should be unaffected. I still need to check that vaultFolderItemSource treats an empty criteria set like the old call did, and that it returns something with the same count semantics. A test should resurrect a collection whose node id exists and one whose node id does not, and assert the null fall-through in the second case.